On a normal phone-sized screen, the achievements tab of my profile can put the count of lit achievements, the level, and the line for claiming a reached level's reward below the visible window. They end up under the level's picture, so a user may never see them or be able to tap them. The test for claiming a reward does not catch this. It clicks the claim line directly, whether or not it can be seen. The test should check that these three facts are inside the window on a realistic screen, and it should claim by a real touch.

Right now aReachedLevelsRewardIsClaimedOnce waits until tvReward mentions level 2 and the goods catalogue has the rose. Then it calls performClick on tvReward. That click fires no matter where the view is laid out. It also runs under Robolectric's default screen and default graphics, so layout positions hardly mean anything. A tab that pushes its count, level and claim line off the bottom under the level's picture still passes. That is the gap I want to close.

I'll pin the test to a realistic phone with @Config qualifiers "w411dp-h891dp" and turn on @GraphicsMode NATIVE, so measure and layout give real sizes. Then I check three things. First, the tab's view contains a visible TextView with id tvTitleNum, found through AppRun.find, because the lit-achievement count is reached that way and not through the binding. Second, for that view, tab.binding.tvLevel and tab.binding.tvReward, AppRun.bottom of each is no greater than the height of the page's decor view. The assertion message carries the text and the bottom, so a failure shows which fact overflowed and where it ends. Third, I swap performClick for AppRun.touch(page, tvReward), so the claim goes through a touch on the window. A view that lies off screen should then fail to respond, not click anyway. I still need to confirm that the touch helper dispatches at the view's on-screen coordinates.

I'll also update the class comment so it states the layout promise next to the claim-once behaviour. The rest of the test stays the same. It still opens the rewards dialog, finds the Lv.2 row's tvReceive and Lv.3 row, and checks the backpack. The production layout probably needs to move these views above the picture or make it scroll, but this test only fixes the outcome: the facts are in the window and can be reached by touch.